Several pull-to-refresh screens (order query, today's and history deals, revoke, own positions, gift-package selection, announcements) configure their list mode through an unclear class `l` and its nested `b`. Nobody can tell from the call site what that means. These screens should refer to the pull-to-refresh library's real, readable API, so the wiring is understandable and consistent across the app.

Right now `OrderQueryFragment` imports `com.quarilia.mit_atrade.third.pulltorefresh.l` and calls `listView.setMode(l.b.BOTH)`. The intent is to enable refreshing from both ends: pre-incrementing `pageIndex` loads page 1 first, and later pages come through `OrderQueryRefreshListener`. The name `l.b` says nothing about what it is, and it differs from how the rest of the pull-to-refresh code reads. The fix is to reference `PullToRefreshBase.Mode.BOTH` and import `PullToRefreshBase` in place of `l`. A wider refactor, such as a helper that builds configured lists, isn't justified. This is a naming cleanup, and behaviour should be identical as long as `PullToRefreshBase.Mode` exposes `BOTH`. I should confirm that, and also that `setMode` on `PullToRefreshListView` accepts that enum.

The same replacement has to go into every other user of `l.b`. SaleRevokeFragment, SaleHistoryFragment and OtcTradeDealFragment use the fully qualified form. TodayDealFragment, OwnPositionFragment, AtyChooseSaleGp, OtcRevokeFragment and HistoryDealFragment use the imported one. AtyAnnounce also moves its listener field from `PullToRefreshTypes.OnRefreshListener` to `PullToRefreshBase.OnRefreshListener2<ListView>`, so its listener class probably needs matching methods. Once nothing references `l` any more, the build compiling proves the migration is complete. A quick check on one screen that pull-down and pull-up still both fire the listener pins down that the mode is unchanged.